The event list screen no longer builds because it still points at helper classes and lambdas that were renamed or merged into shared helpers elsewhere in the project. These include the title and filter row content, the loading placeholder, the empty-state content, the item key adapter and the int-state increment helper. I want the screen rewired to the current shared helpers with no change in what users see. The list should keep the same item keys, the same item order, and the same rules for when the loading, error and empty states appear.

Right now `EventListContent` has two branches. The upload branch sets the "文件上传成功" message, sets one int state to 1 and bumps a counter by one through `L2.L3_2.b`. The `LazyColumn` branch emits the title under "events-title" and then the filters under "events-filters". After that it emits exactly one of four things. The loading item appears only when `loading` is true and `items` is empty. Otherwise the error item comes next if there is an error, then the empty content if the list is empty, and finally the keyed item range. The references to `TitleContent`, `FilterContent`, `ComposableLambdas4.loadingItem`, `ProfileScreenContent`, `IndexedKeyAdapter` and `L2.L3_2.b` no longer match the shared classes the rest of the project now uses. Other screens such as `ScreenActions` and `PhotographerPageLambda` are being moved onto renamed helpers too.

I will do a one-for-one swap and leave the control flow alone. The counter increment goes through `StorageScreenKt.setIntValue` with the same `f() + 1` argument. The title uses `AdminSectionContent`, and the filters use `FilterRowContent`. The empty state uses `ProfileScreenContentContentAux` with the same kind 6, and the key adapter becomes `A.b0_2` with the same selector, kind 11 and list. The new constructors are typed on the `W3` function interfaces rather than `Function0`/`Function1`, so I have to cast `onBack` to `W3.a_2` and both filter callbacks to `W3.c_2`. `onRetry` is already cast the same way. I could refactor the fields to hold `W3` types directly, but that would touch every caller of this class, and a cast keeps the change contained.

The loading placeholder no longer has a shared constant lambda to point at. So I build a `new a0.b_2(PrizeContentSlots.LOADING_EVENTS, false, -1474622406)` inline, with the tracking flag false, probably because the slot captures nothing. That allocates a new wrapper each time the list scope is built. This is cheap, but the group key has to stay stable so the composition is treated as the same group. I still need to check that `PrizeContentSlots.LOADING_EVENTS` really renders the event-loading UI and not some other prize slot.

The branch logic stays exactly as it is. Loading while rows exist must still show the rows, and an error with no items must still show the error and not the empty state. A test should pin down the emitted keys and order for each state: loading with no items, loading with items, error with no items, empty, and populated. It should also check that the upload branch increments the counter by exactly one, and that the title back callback and the filter and type callbacks still fire after the casts.